Several list screens show nothing at all: the member list in members management, the weekly list on the group rank page, the user's groups list, the today rank list on the family page, and the mention-members picker. Their RecyclerViews have no layout manager, so no rows are ever laid out. The tests hide this by attaching a LinearLayoutManager themselves, each marked with a "LEAD" comment. These lists should show their rows as they ship. The tests should then check the real screens, with no patching, so the same problem cannot come back unnoticed.

Right now each affected test takes the RecyclerView and sets `layoutManager = layoutManager ?: LinearLayoutManager(...)` before calling measure and layout. In this file that happens for `R.id.recycler_view` in MembersManagementActivity, for `week.binding.recyclerView` in GroupRankFragment, and for the list in UserGroupsActivity. FamilyHomeTest and GroupChatTest do the same for the today rank list and the mention-members list. A RecyclerView with no layout manager creates and positions no children. Without the shim, `getChildAt(0)` and the `withText` lookups would find nothing. So the shims prove the adapters and data are fine. The real fault is that the screens themselves never attach a layout manager. The comments say as much about fragment_group_rank and fragment_today_rank.

The fix belongs in the production lists. Each one needs a vertical linear layout manager, set either in its layout XML or where the view is set up. Which place fits each screen still needs a look. Keeping the null-coalescing shim in the tests would be the easy path, but it is the very thing that hid the bug. Moving it into something like a shared test helper would only hide it better. Once the screens are fixed, the shims have to go so the tests exercise the shipped setup. The `LinearLayoutManager` imports then become unused in all three test files and should be dropped.

Afterwards the tests keep their current order. They wait for data, measure, and lay out at 320 by 800 (400 by 800 in the chat test), then look up rows. What they pin down is that a freshly built activity or fragment lays out child views with no help. The first row must be clickable or bindable, and the expected texts must appear, such as "周钻石数：1200", "我是群主", and "Wolves". If any list still lacks a layout manager, `getChildAt(0)` returns null and the test fails loudly. That failure is the guard we want.